When another terminal on the account places a pending order (cmd 2 to 5), the trade socket push plays a sound, but the pending list in the orders tab does not update until the user refreshes it by hand. New pending orders should show up on their own, the same way positions already do.

In OrderFragment's push handler, an order item with cmd 2 to 5 is a pending order, and the handler branches on order.getAction(). When the action is 0, it plays sound 9 and refreshes fragments.get(0). A comment says this on purpose: for cmd 2 to 5, action 0 refreshes list 0 and not list 1. The push test treats index 1 as PENDING and looks up HOLDING separately, so a new pending order refreshes the holding list and the pending list stays stale. The holding list has nothing new to show.

The fix is to refresh fragments.get(1) in the action 0 branch. I'll reword the comment to say that every action in the cmd 2 to 5 range refreshes the pending list. Before I write that, I need to check that the action 1 branch and the other branches really do target index 1. I'll leave alone the case where cmd is outside 0 to 5 with no close time, which is still ignored.

A test should have a second terminal open a pending order while the app sits on the holding list. It should then switch to the pending list and wait for exactly one row whose ticket matches the new order, with no manual refresh.